The sticker view's resource references are unreadable. The border colour comes from a constant with an opaque name like resourceIdM1. The delete, flip and zoom icon drawables come from constants named dimenResA, dimenResB and dimenResC, as if they were dimensions. Anyone maintaining the sticker editor has to look up raw integers to tell which drawable belongs to which corner icon. The references should have descriptive names that say what each resource is, and the view should behave exactly as it does now.

In its constructor, StickerViewString takes its border paint colour from ResourceTableOne.resourceIdM1. initDefaultIcons builds the delete icon at position 0 from DimenIds.dimenResB, the flip icon at position 1 from dimenResA, and the zoom icon at position 3 from dimenResC. Position 2 gets no icon. The names give no hint of that mapping, and the DimenIds class even labels them dimension ids although they are passed to ContextCompat.getDrawable. I am renaming the DimenIds fields to icStickerFlip, icStickerDelete and icStickerZoom and keeping the same integer values. That way only the names change: delete still resolves to 2131492870, flip to 2131492867 and zoom to 2131492872. The border colour reference becomes ResourceTableOne.stickerBorderColor, which has to keep the value resourceIdM1 had.

This is a pure rename, so nothing at runtime should change. The real risk is any other caller of the old field names, which would stop compiling. The other resource-table renames in the editor activity and its tests belong to the same effort, and I still need to check that nothing else uses dimenResA/B/C or resourceIdM1. A test can check that initDefaultIcons installs three icons at positions 0, 1 and 3 with the delete, flip and zoom drawables. It can also check that the border paint keeps its expected colour, with the alpha of 180 unless the attribute overrides it.